The item click listener for the post list carries clutter. It casts the adapter to android.widget.Adapter although getAdapter() already returns an Adapter, and it imports that class only for the cast. I want the listener cleaned up without changing behaviour, to match the tidy-up going on in the sibling listeners and threads.

In onItemClick, the listener ignores position 0 and the post footer view. Otherwise it fetches the item through ((Adapter) parent.getAdapter()).getItem(position) and casts the result to ThreadPostResult. Because parent is an AdapterView<?>, getAdapter() is already statically typed as some Adapter subtype. The inner cast is therefore a no-op, and the android.widget.Adapter import exists only to support it. I'll drop both and call getItem directly on parent.getAdapter().

The outer cast to ThreadPostResult has to stay, since getItem returns Object. The null check on thread and the call to ActivityLauncher.openMessageDetail with getTid and getPid stay as they are. The long-click listener has the identical redundant cast and import, so I'm cleaning it the same way for consistency. There's no behavioural change to test beyond confirming it compiles. A quick check should show that tapping a post still opens its detail and that tapping the header or footer still does nothing.